Decrypting a PKCS#7 encrypted-data structure fails with a ClassCastException when the input is BER-encoded, or when it is parsed with a newer Bouncy Castle that returns BER or DL sequence and tagged-object classes instead of the DER ones. The parser should accept any valid ASN.1 encoding of the encrypted data wrapper, the encrypted content info and the tagged encrypted content. It should not depend on one concrete encoding class.

Today the PKCS7EncryptedData parsing casts the ContentInfo content straight to DERSequence. It then casts the wrapper's second element to DERSequence as well, and the tagged encrypted content to DERTaggedObject. Those casts only work when the parser happens to build DER-specific objects. Encrypted data from PKCS#12 files and similar sources is often BER (indefinite-length). Newer Bouncy Castle releases also hand back BERSequence, DLSequence, BERTaggedObject or DLTaggedObject. Any of these makes the cast throw before decryption even starts.

The fix is to cast to the abstract base types, ASN1Sequence and ASN1TaggedObject. Every concrete encoding subclasses them, and the code only uses getObjectAt, size and getObject, which the base types already declare. I'm not switching to ASN1Sequence.getInstance style helpers here. The plain cast to the abstract type is the smallest change and keeps the existing control flow, including the encContentInfo.size() == 2 check. The DERTaggedObject import goes away and ASN1TaggedObject comes in. The cast of the tagged object's content to DEROctetString still assumes DER. A BER constructed octet string would probably break it the same way, so that line still needs a look, and it's worth checking whether other files cast to DER classes too.

A test should parse a BER-encoded (indefinite-length) encrypted ContentInfo and confirm that decryption gets past the structural casts with no ClassCastException. It should also check that a DER-encoded input still decrypts as before.